Several places in the codebase assign a value to a local variable and then use it only once, on the very next line. This happens in the WeChat share code and in some adapters. The throwaway locals add noise for readers and get flagged by lint. The code should be tidied without changing any behaviour.

In SocialActivityNew, both WeChat webpage share paths do the same thing. They convert the thumb bitmap with ImageTools.bitmapToBytes into a local byte array named data. Then they assign that array to msg.thumbData and never use data again. I can inline the call so msg.thumbData receives the result directly. The call still runs at the same point, after thumb has been chosen (including the fallback that decodes R.mipmap.hpz_logo). So ordering and any exceptions stay the same.

I'm choosing plain inlining over a shared helper for the thumb setup. The goal is a redundant-local cleanup, not a restructure. The same pattern appears in PPTAdapter's onCreateViewHolder and in BrandAdapter's viewWidth calculation, so those get the identical treatment. Other files with this pattern probably need a look too. Since nothing behavioural changes, existing share and adapter tests should pass untouched. Any test would only confirm that thumbData is still set from the chosen bitmap.